The data binding implementation classes look up view ids through `R.ViewIds.*` when they fill their `sViewsWithIds` tables. Android's generated resource class puts view ids under `R.id`, so these references probably fail to resolve and the module will not compile. Each binding should point at the real view id constants, so that views map to the same binding slots as before.

In this binding the static initializer fills `sViewsWithIds` with nine entries, from imageView51 through btnContinue, in slots 1 to 9. Slot 0 is the root. Every key is written as `R.ViewIds.<name>`. Android's generated R class keeps view ids in the nested `id` class, so `R.ViewIds` is probably not a real member. That would be a compile error and not a runtime lookup problem. The fix is to change only the qualifier to `R.id` and keep each name and slot number exactly as it is. The slot numbers must still match the casts in the constructor and the count passed to mapBindings, so I leave them alone.

The same wrong qualifier appears in the other binding classes. That includes FragmentCreateAccount, NewLogin, the Swiss Tennis adapters, and FragmentGameOverviewDetails, which uses a fully qualified `com.torrinia.torrinia.R`. All of them need the same one-token change, and I should search the project for any remaining `R.ViewIds` uses. I also still need to check that every id name, such as `password_layout` and `hint_text`, exists in its layout. A test should show that the module compiles and that inflating each binding fills the expected fields with non-null views of the right type.